Mob protection does not cover ghast fireballs. Arrows from skeletons and creeper blasts are already blocked from hurting protected mobs inside regions and farms, but a fireball shot by a ghast can still damage them there. Fireball hits should be blocked in exactly the same places, and a blocked fireball should vanish the way a blocked arrow does.

The damage handling probably recognises two hostile patterns today. One is an arrow arriving with cause PROJECTILE, which it traces back to the mob that shot it. The other is a creeper arriving with cause ENTITY_EXPLOSION. A fireball matches neither pattern. Its direct impact can arrive as PROJECTILE and its blast as ENTITY_EXPLOSION, and in both cases the damager is the fireball itself, not the ghast. So the checks probably never see a hostile mob and let the hit through. Rather than adding a fireball special case, I'd resolve the attacker through the shooter of any projectile, whatever the cause. That covers arrows, fireballs and any similar projectile in one place. When a hit is blocked, the projectile should be removed, as already happens for arrows, so the fireball does not linger or explode again.

The existing boundaries have to hold. Nothing is blocked before the farm is set up. Hits outside a region still go through. A creeper blast on a wolf is still not blocked. The tests should fire fireballs, with ENTITY_EXPLOSION in all four test classes and PROJECTILE in three of them, inside and outside protected areas. They should check the returned result and that a blocked fireball is no longer in the world.